MultiStateViewV2's getCustomView(id) inflates the custom view registered under that ID but gives nothing back, so callers have no way to reach the view they asked for. It should return the inflated view, and still fail loudly for unregistered IDs.

Right now getCustomView looks up the holder in viewCache, calls getOrInflateView with layoutInflater and this, and throws IllegalStateException if the ID was never registered. The function has no return type, so the inflated view is thrown away. The doc comment and the name both promise a view, and the inline comment even notes that the view is not returned. That makes the method useless apart from its side effect of inflating the view.

The fix is to declare a return type of View and return the result of the elvis expression. The throw branch already has type Nothing, so it still fits. I'll reword the comment so it only describes the unregistered-ID difference from getOrInflateView. The ViewType type parameter stays unused. Casting to it would be an unchecked cast, so I'll leave the return type as View for now.

A test should check two things. Calling getCustomView for a registered ID returns the same instance on repeated calls. Calling it for an unknown ID still throws.